The app's two server addresses are fixed in code: the research server and the digit-recording server each on port 443. Tests and local runs cannot point the app at a local stub server without editing source. Both servers should be redirectable together through a "host:port" JVM setting, prinovia.serwer.

Today the shared `prinovia.BazaDanychSerwer` instance in this class is built with a literal host and port 443. `TestTrypletowyFragment` passes another literal host and 443 to `Adres.podajAdresyCyfr`. With no hook, the test harness that launches a stub server on a chosen port cannot send the app's traffic there. I read the system property `prinovia.serwer` once, split it on a colon, and add two small helpers. Each returns the override when exactly two parts are present, and the default it is given otherwise. This way both call sites opt in while keeping their own defaults, and one setting moves both servers. That beats adding constructor parameters through the activities.

An empty or missing property splits into one element, so the defaults stay. A value with extra colons, such as an IPv6 address, also falls back. A non-numeric port throws `NumberFormatException` when the class loads. The `TestTrypletowyFragment` call must change too. A test should check the fallback when the property is unset and the redirection when it reads "localhost:port".